The events sync job can hang. When the sync callback receives no event list, the job never reports that it finished and is not retried. A second start on the same service also claims to have work running when none does. Both cases should end the job properly so the dispatcher can reschedule.

The callback in EventsSyncJobService only calls finish(false) when an event list arrives. If none comes back, nothing is called, so jobFinished is never reached and the dispatcher waits indefinitely. The fix is to treat that case like the error handlers do and call finish(true), so the dispatcher retries with exponential backoff. Calling finish(false) would be wrong, because that marks success even though no events were synced.

onStartJob returns isScheduled after calling syncEvents. syncEvents probably sets that flag on the first run and skips the sync when it is already set. If so, a later start returns true with no pending work, and finish never runs for it. I capture the negated flag before calling syncEvents, so only the start that actually begins a sync reports ongoing work. I still need to confirm how syncEvents handles isScheduled. Tests should check three things: a null result triggers a retry, the first start returns true, and a repeat start returns false.